When the voice detail request gets an unsuccessful response, the screen tries to read errors from the success body. That body is normally null, so the user sees a crash instead of the server's error message. A failure whose throwable has no message crashes the same way. Both cases should show a readable message.

In VoiceDetailPresenter's unsuccessful-response branch, the code calls response.body().getErrors().get(0). For a non-2xx Retrofit response, body() is probably null, because the error payload sits in the error body. So this path throws a NullPointerException instead of passing the server's first error to hideProgressWithMessage. In onFailure, Objects.requireNonNull(t.getMessage()) throws whenever the throwable carries no message. The same pattern runs through the press-release, latest and voice-listing presenters, so I fix them together with shared base-presenter helpers. One helper, errorReply(response, type), parses the error body into the response class. Going by its callers' comments, when the body holds no errors it falls back to the status line. The other, messageOf(t), falls back to the throwable's name. I prefer these over a null-guard on body(), because a guard would hide the real error and leave the loader spinning.

Tests should cover these cases: an error body carrying an errors list shows its first entry; an empty or unparseable error body still yields a message; a throwable with a null message reaches showError without throwing.